The app-open ad manager in MyApplication exposes a misspelled flag and accessor, isFaildLoadingAd, which the splash screen calls to decide whether to stop waiting for the ad. The misspelling is hard to search for and looks careless. The flag and accessor should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

Today AppOpenAdManager keeps a private boolean isFaildLoadingAd. It is cleared when loadAd starts a request, set to true in onAppOpenAdFailedToLoad, and read through a public getter with the same misspelled name. YRD_SplashActivity2 calls that getter in its countdown: when secondsRemaining is below 7 and the load has failed, it gives up on the ad and moves on. The problem is only the name. The logic is fine, so I rename the field and the getter to isFailedLoadingAd and leave every assignment and its order exactly as it is.

Because the getter is public, the splash activity's call has to change along with it. I still need to check the rest of the project for other callers so nothing breaks at compile time. This is pure renaming, so no new test logic is needed. Any existing check should still show that the flag is false after loadAd starts, true after a failed load, and that the splash screen's fallback path still fires.